Restoring Samsung in-app purchases fails to build after the Samsung error-to-message helper was reworked. The restore error path still uses the helper's old method name. The restore listener should call the current name so the project compiles and non-cancel errors still show a readable, localized message.

SamsungPurchasedListener handles a failed restore in two ways. If the Billing.Error is AUTHENTICATION_CANCELED, it hands restore.handleResult a CANCELED pair. Any other error gets an ERROR pair whose second slot is a string looked up with restore.activity.getString, using the resource id that PurchaseErrorMapper gives for the error. That mapper now exposes toMessageResId and no longer has getMessageId, so this call no longer resolves.

The fix is to rename the call to toMessageResId and leave the branch unchanged. I don't want to add a getMessageId alias back into the mapper, because that keeps two names for the same mapping. By its switch, PRODUCT_DOES_NOT_EXIST and ALREADY_PURCHASED get specific messages and every other error falls back to in_app_buy_error. Other callers of the old name, such as the buy error handling, probably need the same rename; I still need to check. A test should confirm that a canceled restore yields CANCELED and that an ALREADY_PURCHASED error yields ERROR with the already-purchased string.